The signature maker screen no longer builds, because the colour chooser it opens for the background has moved to a different package and now sets its starting colour under a different method name. The screen should compile against the chooser as it is now and still open the picker on the same fixed starting colour. Separately, when applying a font or a signature fails, the error is silently swallowed, so the user sees nothing happen. The user should be told.

Right now the screen imports ColorChooser from miravio.picker and calls setColor(0xdd00dd) in showBackgroundColorPicker. The chooser now lives in miravio.colorpicker. It exposes setInitialColor, which stores the colour that show() hands to ColorPickerDialog. So I need to update the import and the call. The comment there says the picker starts from a fixed colour rather than the current background, and I'm keeping that behaviour: the argument stays 0xdd00dd, and the listener wiring doesn't change.

In the click handler, four cases wrap their font or signature update and showSignatureText in a try whose catch is empty. Any exception there is dropped without a trace. I'll call showDialog(1) in each of those catches so the failure becomes visible. The screen already uses that numeric dialog id, so I'm reusing it instead of adding a new dialog. A toast through AppUtil.showToast would be an alternative, but I'd rather stay consistent with the existing dialog. I still need to confirm that onCreateDialog really maps id 1 to a suitable error message. Code after each catch still runs as before: the ad check in the first case and the extra showSignatureText in the second. A test should force an exception in one of these cases and check that the dialog appears. It should also check that opening the background picker starts at 0xdd00dd and that a picked colour still reaches the listener.